The tar archive helpers in com.misalia.app.domain.core.persistence still use the old Streams utility, which is being replaced across the project by StreamUtil. Packing and unpacking tar archives should keep working unchanged once the old class is gone.

TarArchives imports com.misalia.basis.util.io.Streams and calls Streams.copy in two places. The first copies a source file's FileInputStream into the tar stream, then closes the archive entry. The second copies the current tar entry into a FileOutputStream created by prepareFile. The I/O utility in the basis library is probably moving to StreamUtil, with pumpStream as the copy method, so this file has to follow. The smallest fix is to switch the import and both calls to StreamUtil.pumpStream. Writing a local copy loop would duplicate logic the library already provides, so I am not doing that.

The try/finally blocks that close input and output stay as they are. I still need to check that pumpStream does not close either stream. If it closed the tar stream, closeArchiveEntry and any further extraction would fail. A round-trip test should cover this: pack a directory holding several files, including an empty one, then unpack it and compare the contents byte for byte. Other callers of Streams probably need the same update.